When I publish an event and set a rotated picture as its icon, the picture is not sent with the event. The circle preview shows the new image, but the upload uses whatever path the icon view held before. The event should upload the picture I actually picked.

In the activity-result handling for the rotated image (case 4), I read "imagepath" from the extras into strImgPath. I then build a 50×50 bitmap and pass it to mHandler.refreshCircleIcon. The publish code does something different. It logs strImgPath and then overwrites it with ivIcon.getImageClientPath() before putting it into the JSON under "file". Case 4 never tells ivIcon about the new path, so the upload sends whatever the view held before, which is stale or empty. The existing comment even admits that strImgPath gets overwritten.

One option is to drop the overwrite and upload strImgPath directly. I'd rather keep the image view as the single source for the upload path. Other places probably set the view's client path too, and that still needs a look. So in case 4 I call ivIcon.setImageClientPath(strImgPath) next to the preview refresh, and I reword the comment to say where the path comes from. The empty check still decides whether "file" is sent at all. The data != null check in case 4 covers a result arriving with null data, where nothing changes. A test should pick a rotated image, publish, and check that "file" equals the returned imagepath.